Callers that build a report with RecordReport have no way to learn how many data rows were written. They need that number, for example to log or check the output, and it must leave out the header row.

Today RecordReport keeps a reusable String array. nextRecord hands it to the ReportWriter through writeRecord and then clears it with Arrays.fill, so fields left unset in the next record come out as null. Nothing counts these writes. A caller that wants the number of rows would have to wrap the writer or count its own calls, and both are easy to get wrong when the header goes through the same path.

I'll keep an int counter on the object and bump it right after writeRecord succeeds. If the write throws, the count stays as it was. I'll start it at -1 so the first write, which I expect is the header, brings it to 0. That expectation needs checking: the constructor or its callers probably write the header via nextRecord, and I still need to confirm that. The class is marked NotThreadSafe, so a plain int is fine. A test should write a header plus N records and expect N. A fresh report with only the header should report 0.